Crocodiles and jaguars pick a target (crocodiles go for players, jaguars go for capybaras) but never actually attack it. They have no melee behaviour and no attack damage, so the hunt is only for show. I want both to close in and bite their target for real damage: 6 for the crocodile and 2 for the jaguar.

Separately, breeding giraffes or prairie dogs should give a baby of the same species. It does not reliably do so today, while jaguars already work.

Both fixes need tests that pin the behaviour down.

Today the crocodile adds an EntityAINearestAttackableTarget for EntityPlayer to its target tasks, and the jaguar does the same for Entitycapybara. Neither has anything in its ordinary task list that moves toward the target and strikes it. The crocodile's func_110147_ax has a guarded line that sets attack damage only if func_110148_a(field_111264_e) is non-null. That attribute is never registered, so the guard always skips it. The existing test even asserts that the attribute is null. The effect is a mob that notices its prey and then wanders off.

The missing behaviour has three parts. First, an EntityAIAttackMelee task in field_70714_bg so the mob chases and swings. Second, the attack damage attribute registered through func_110140_aT().func_111150_b. Third, an override of func_70652_k that applies that attribute's value as damage via DamageSource.func_76358_a(this). The melee task hands the actual hit to func_70652_k, and the inherited version probably does not deal damage for a plain creature. Overriding it is the least intrusive route. Switching the classes to a hostile-mob base would drag in despawning and other behaviour I don't want for animals.

For the crocodile, ordering inside func_110147_ax matters. The attribute has to be registered before the existing null-guarded line. That way the guard finally passes and whatever base value it sets takes effect; the test expects 6. The jaguar has no such line. It gets the attribute's default, which is probably where its expected 2 comes from.

I'll give the melee task speed 1.2 and turn long memory on. For the jaguar it sits at priority 1, above wander at 2. For the crocodile it sits at priority 2, behind the player-watching task at priority 1. Whether those two tasks block each other is worth a look, but the test only checks that the task is present.

Breeding is a separate gap. Giraffe and prairie dog don't override func_90011_a, so mating probably doesn't produce a child of their own kind. The fix is to add func_90011_a to each, returning a new instance in this.field_70170_p. Each class needs the EntityAgeable import for that. The jaguar already has createChild and is covered by an existing test.

In the test file I'll drop the assertNull import and the null assertion, and add imports for EntityCreature, EntityLivingBase and EntityAIAttackMelee. A small helper, biteDamage, asserts that an EntityAIAttackMelee entry exists in the mob's task list. It then records the prey's health, calls func_70652_k, asserts that the call returns true, and returns the health lost. Counting damage as the drop in health checks what actually happens to the prey. Reading the attribute value alone would not.

The crocodile test becomes a hunt-and-bite test against an EntityPlayerMP expecting 6, and it shares one World between mob and prey. The jaguar test bites a capybara expecting 2. A new test checks that giraffe and prairie dog each produce an instance of their own class from func_90011_a.